On the withdraw screen, if a reload comes back with an empty or missing income list, the screen keeps showing the previous total, and withdrawal goes on using that stale amount. An empty result should count as nothing to withdraw. The displayed total should drop to zero, and withdrawal should be refused, so the user never sees or sends money that is no longer there.

Right now setData resets amout to 0 only inside the branch that runs when withdrawData has a non-null, non-empty inner list. Only that same branch updates mTxPrice. When a later load returns null or an empty list, the whole block is skipped. The field keeps the old sum, and the text keeps showing it. The field comment says getWithdraw both checks and sends amout, so a stale total from an earlier load probably lets a withdrawal go through for funds the latest response no longer lists. The comments even state outright that the previous total and text stay.

The smallest fix is to move the reset to 0 above the guard and move the setText call below it. That way every call to setData both recomputes and redisplays. An empty or null list then yields 0, and it shows as "0.0" under the existing double-to-string formatting. I prefer this over adding an else branch that clears things, because it leaves one path that always sets both the field and the text. The summing rule itself stays as it is: only entries where isCan is true and income is above 1 count. I also need to update the field comment and the inline comment to match.

A test should load a non-empty list, say (can, 300), (can, 0.5) and (not can, 400), and expect a total of 300. It should then reload with an empty list and expect amout to be 0, the text to read "0.0", and getWithdraw to refuse.